When a launch row first shows a custom-scheme action and is then set to an ordinary app, the app's icon keeps the tint from the earlier action and renders as a solid shape. Each action's icon should appear with its own colours, whatever the row showed before.

In the LaunchFeature refresh path, some action kinds set a colour filter on binding.apkIcon, probably the custom-scheme one. Nothing removes that filter when the same row is later refreshed with a different value. So a plain package name shows its real app icon through the stale tint, and the icon turns into a flat silhouette. I plan to call clearColorFilter at the start of handling a new value, right after the early return and the log line. Any branch that wants a tint then sets it again itself, and the others inherit a clean icon. That is simpler than clearing the filter in every non-tinting branch, which breaks as soon as a new branch is added. While I'm in there, the shortcut branch's catch only prints the stack trace. I want it to show the row with the icon hidden and a "(找不到快捷方式)" label, so the row does not keep the previous action's state.

The test should reuse one row across two refreshes. It creates the row with a custom-scheme value, then puts the app's own package under launch_1 and calls refresh. Finally it asserts that apkIcon's getColorFilter is null. Reusing the row matters, because a fresh row would never carry a leftover tint.